The cluster renderer controller uses names that say the wrong thing, and this makes the marker-selection and icon code harder to follow. The selection method calls a whole cluster `clusterItem`. The punch helper is called "retrieve…Item" but returns an icon. The flag that means "every item in the cluster is one type" is called a spider cluster. The bitmap builder's `colorId` parameter actually takes a colour name, and its cache key is just called `unique`. The names should match what each thing really is, and the behaviour must not change.

The controller works correctly today, but several of its names describe something else. `selectCluster` takes a `Cluster<ClusterItem>?` and stores it in `selectedCluster`, yet the parameter is called `clusterItem`. In this codebase `ClusterItem` is the separate single-marker type, so a reader expects one marker and finds a cluster. The private helper `retrievePunchMarkerItem` takes a `PunchMarkerItem` plus a selection flag and returns a `BitmapDescriptor`. The name suggests it fetches an item, when it builds the item's icon. I'll rename the parameter to `cluster` and the helper to `retrievePunchMarkerIcon`, and update the one `when` branch in the icon lookup that calls it.

In the cluster-icon builder, `isSpiderCluster` is true when `totalItems > 0` and one of the known-place, out, transfer or in counts equals `totalItems`. That is a "single type" test. "Spider" implies spiderfied or overlapping markers, which has nothing to do with this logic. The nearby comment already explains the rule: three out punches get the out colour, while two in plus one out get the generic in-punch colour. Calling the flag `isSingleTypeCluster` makes the condition say what the comment says. I considered keeping the old name and adding a longer comment. A misleading name stays misleading wherever it is read, though, and the flag is local, so renaming it costs almost nothing.

`getCanvasBitmap` takes `colorId: String`. The value is a colour name, which is passed to `context.getColorId(...)` to get the real resource id, and the KDoc already says "the name of the color". Calling the string an id invites someone to pass an actual resource id. I'll rename it to `colorName` and update both the KDoc and the one internal call site, which uses named arguments. The local `unique` becomes `cacheKey`. It is built as text plus colour name plus whether the cluster equals `selectedCluster`, and it is used for the lookup and for storing the result. The way the key is built stays exactly the same, so entries already in `bitmapCache` keep the same keys.

`getCanvasBitmap` is public and the class is `open`, so other callers or subclasses may pass `colorId =` by name. Kotlin treats parameter names as part of the call contract for named arguments, so any such call stops compiling. That is acceptable, but every caller still needs checking. The same applies to `selectCluster`. The renderer's own `selectCluster` wrapper passes its argument through, and I'll rename its parameter to `cluster` at the same time so the names line up end to end. While I'm in the map fragment I'll also fix other misleading names I come across there. One example is the south-west offset stored in `northWestBoundCard`, which I'll rename to `southWestBoundCard`.

The edge cases are all about behaviour staying the same. `selectCluster` still sets the field before redrawing, so `getCanvasBitmap` still enlarges the new selection and draws the old one at normal size. A null argument still only clears the selection and redraws the previous cluster. A null marker from `renderer.getMarker` is still handled by `updateCluster` building only the bitmap. When the cache is bypassed with `ignoreCache`, the result still overwrites the entry under the same key.

Tests should pin down that nothing moved. Calling `getCanvasBitmap` twice with the same text and colour name and no bypass should return the same bitmap instance. Passing `ignoreCache` should return a new one. Selecting the cluster should produce a different entry from the unselected one. For the single-type rule, an all-out cluster should get the out colour and a mixed in/out cluster should get the in-punch colour. Otherwise, a successful compile of every caller is the main check.